The bottom-sheet dialogs (head-photo picker, gender picker, share sheet) and the generated view-binding classes look up their row views through `R.ViewIds`. Android's standard resource class for view IDs is `R.id`, and the `R.ViewIds` references keep these classes from resolving. They should refer to the usual resource IDs so they compile again and the dialogs work as before.

Right now `RoundHeadIosSelectDialog.initView` resolves rl_cancel, rl_back, rl_photo and rl_camera through `R.ViewIds`, and `onClick` switches on the same constants. Cancel and back just dismiss. Camera and photo call the listener and then dismiss. The sibling dialogs and the binding classes such as `PopRoundHeadSelectBinding` use the same `R.ViewIds` prefix, and `ShareDialog` and the gender dialog use it too. The resource class that declares view IDs is `R.id`, so I probably should not try to keep a separate `R.ViewIds` holder alive. The simplest fix is to point every reference at `R.id`. I'll still check the layouts and confirm that every referenced id, including rl_text_import, rl_replace and rl_share_code_view, really exists there.

I keep the behaviour exactly as it is. The switch cases stay identical, and the listener is still not null-checked, so `setListener` must be called before a camera or photo click. One thing to watch: `R.id` values used as `case` labels must be compile-time constants. That holds in an application module but not in a library module, so I need to check which kind this is. Every file that uses `R.ViewIds` has to change together. A useful check is that each dialog inflates, and that clicking a row fires the matching callback and then dismisses.